In CardCallbackDispatcher, two event handlers use confusing local names. The CheckCardError handler builds its result in a variable called just `S`. The Result1LLVar handler's parameter is spelled `result11LVar`, with digit ones where the type has letters. Rename both so the code reads clearly. Behaviour must not change.

The CheckCardError handler creates a MagCardInfo, sets its card type from the error code, and passes it to onReceiveCheckCard. The variable `S` says nothing about what it holds. I'll call it `errorInfo`, since it is a MagCardInfo that only carries an error code. The Result1LLVar handler's parameter is `result11LVar`. In many fonts that looks like the type name Result1LLVar, but it is spelled differently, which trips up readers and searches. I'll rename it `result1LLVar` to match the type.

Both renames are local: one is a local variable, the other a method parameter. The method signatures keep the same parameter types, so event-bus dispatch by type is untouched. The null checks, the switch on getInstruction, the TERMINAL_SET_ATTRIBUTE case and the call to onReceiveSetPosTerminal with getState all stay as they are. The only risk is missing a use, and the compiler catches that. No new test is needed. Existing tests, if any, should still pass unchanged.